The profile test no longer compiles, because the profile activity now builds its screen from included content layouts. The test still refers to the old binding type for the profile section. It should compile against the current layout and keep checking that a stored log-in restores the greeting and ID after a restart.

Right now the restart test turns off the in-memory log-in and builds `ProfileActivity` with Robolectric. It then stores `activity.binding.profileContent` in a local typed as `ProfileBinding`. The activity's binding now declares `profileContent` as a `ContentProfileBinding` and registers it as a contained binding next to the app bar and login includes. That assignment no longer type-checks. The new type still exposes `greetingText` and `nameText` as public final `TextView`s, so the test body can stay as it is.

I only need to change the import and the local's declared type. A cast or an intermediate lookup would hide a type the binding already states. The assertions must keep pinning the behaviour: after the restart, the greeting becomes "Hello, Asha Verma!" and the name text shows "PA17/10001". Any other tests or code that still name `ProfileBinding` probably need a look as well.